Several screens, including the camera list, convert, web view and replace-regex screens, each wire up the same title-bar listener by hand: back closes the screen, title does nothing, and the menu does nothing or opens a screen. The wiring should live in one shared place, so each screen keeps the same behaviour without repeating the boilerplate.

Right now CameraListActivity finds id_title_bar as a TitleBarView in onCreate and attaches an anonymous onItemClickListener. onBackClick calls finish(), and onTitleClick and onMenuClick are empty. ConvertActivity and WebViewActivity have the same block word for word. ReplaceRegexActivity differs only in that its menu opens HistoryListActivity. All of them extend BaseActivity, so I'm moving the listener there as a protected setTitleBar(Runnable menu). It finds the bar, keeps finish() on back, leaves title empty, and runs the Runnable on menu. Each screen then calls it with an empty lambda or its own action.

I'm passing only the menu action, not a full listener, because back and title never differ across these screens. If they do, the screen can still wire the bar itself. The shared method calls findViewById on id_title_bar, so it must run after setContentView, and the layout must contain that id. Otherwise it throws a null pointer. CameraListActivity already calls it after finding its other views. Once the block is gone, the TitleBarView import here is unused, so I'll drop it too. A test should check that back finishes the activity and that the menu does nothing here but opens HistoryListActivity from the replace screen.